The action-to-state pipeline in ActivityCenterViewModel is built from inline lambdas that capture a private repository. Neither step can be reused or tested on its own, and the class does not follow the pattern used by RewardsViewModel. It should, with unchanged behaviour.

Today the init block subscribes to the actions PublishSubject. For each emitted string, flatMapSingle calls repository.getActAllList(), and doOnNext pushes the result into state. Both steps are closures, and the fetch step reaches into the private repository, so nothing outside the class can run them separately. RewardsViewModel is moving its flatMapSingle step into a callable object built from the view model, with the repository made internal. I want ActivityCenterViewModel to follow that same shape rather than have a third style.

I will move the fetch step and the state push step into two small callables. Each is built from the view model and invoked with the emitted value. For that, the repository has to be internal rather than private. The fetch callable now receives the action string; the current code ignores it, so I still need to check that the callable ignores it too. flatMapSingle stays, so overlapping requests and out-of-order results behave as before. subscribe() still has no error handler, which I am deliberately not changing here. The two callable types still have to be written. A test should check that one emitted action causes exactly one getActAllList call and that its result reaches state.